The response adapters in com.ralbevio.core.network.type.adapter import Adapter and CustomScalarAdapters from odd packages such as l2, apollo and api, not from the Apollo runtime. Those names do not match the real Apollo API. The adapters should build against com.apollographql.apollo3.api so the network layer compiles and serializes consistently.

Today WorkflowState_ResponseAdapter imports Adapter and CustomScalarAdapters from l2 and declares itself as l2.Adapter<WorkflowState>. Yet it already uses JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so the adapter contract and the JSON types come from two different places. What l2 is, is unclear. The other adapters in this package have the same problem with l2.*, apollo.* and api.* imports. The fix is to take Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and to drop the qualified l2.Adapter supertype in favour of the plain imported name.

The fromJson body, which reads reader.nextString()!!, stays the same. Only the imports and the supertype change. Helper imports such as l2.c_2, l2.StringAdapter, apollo.nullable and api.list still point at the old packages in several files. Each of those needs a look to see whether it resolves. A compile of the module is the main check. A round-trip test of WorkflowState through fromJson and toJson would confirm that the adapters still serialize the same way.